The second dispatch grid, entryentity2, reaches the client without the links of its operation column, so no "查看" (view) link appears on the rows. Its duplicate-check drop-down, which should be locked, also arrives as if it were editable. The client needs both facts to draw the grid correctly.

Today EntryElement.build sends only key, caption and visibility for each column. OperationColumnElement keeps its links as raw String arrays that nothing reads, so the client never learns that operationcol2 carries a "查看" link running evtruleview2. In the same way, a ComboElement whose editable flag is off is sent like any other column. I want each link stored as an ordered map of id, caption and operationKey, and I want a getter for the list, so build can pass the list through as operationItems. I use LinkedHashMap so that the serialized keys keep their order. For a locked combo I add "editable": false, and only then, so that every other column's JSON stays the same.

The test in this plugin test class opens the form and takes the updateControlMetadata action for entryentity2. It asserts the exact JSON for operationcol2 with its single link (id 5CEDTBYTHK05), and for check2 with editable false. Matching exact strings also pins down the key order.